The helper class a1_2 and its members (a, c, d, e) have names that say nothing about what they do: it both forwards a dialog's yes/no result and deletes generated TTS sound files. Callers and tests are hard to read. It should get descriptive names so code that clears chimes, deletes categories or wires dialogs is understandable.

Right now a1_2 has two constructors. One takes a BaseDialogFragment stored in a field named a, and onResult forwards the choice to a.listener.onDialogClosed. The other takes file names and a kind. For that role, c(dirPath) deletes the named files in the directory, or every file when no names are given, and always keeps .nomedia. The static e turns TTS keys into ".wav" file names, and d returns the sound directory through AudioPathResolver. None of these names shows any of this, and the class doc has to explain them. I'll rename the class to DialogResultAndSoundFileHelper, the field to fragment, and the methods to deleteSoundFiles, getSoundFileNames and getSoundDirectory. The package stays put, because moving it would touch more imports. Splitting the two roles into separate classes would be cleaner but changes structure, so plain renames keep the behaviour identical.

Every caller has to follow: ClearChimesTask, DeleteCategoriesTask and BaseDialogFragment, and probably others that still need checking. The existing ChimeDataTest should only switch to the new names and keep its assertions. Deleting with a name removes only that file. Deleting with an empty array removes the other files but keeps .nomedia.